The customer list currently offers only a search box, so a merchant has to type a name or phone number even for customers they served moments ago. We want a "最近客户" (recent customers) strip near the top of the list. It should show customers who have recent orders, and tapping one should open that customer's detail page. Searching by name or phone should keep working as before.

Right now the customer_list route renders every customer and filters them by what is typed into "搜索客户姓名或电话". Nothing on that screen draws on order history, so a merchant who serves the same few people every day has no shortcut to them. I'm adding a "最近客户" strip. It is built from customers with orders, which probably means reading OrderRepository and matching each order's customerId back to a customer. A customer with no orders, such as 王大田 in the test, should not appear in it. Tapping an entry should navigate to the existing customer detail route with the customerId as an argument, so I don't need a new screen.

I'm extending the existing search test rather than writing a separate one. It seeds one order for c2 and waits for "最近客户". It then checks that the text directly after the heading is 李小禾, which pins down both the order-based choice and the strip's position. Next it taps 李小禾 and confirms the back stack entry carries customerId "c2". After popping back, it reruns the "0001" phone search to show the strip doesn't break filtering. One thing I'm not sure of is whether the search should hide the strip. I still need to check that 李小禾 inside the strip doesn't leave the assertion that 李小禾 is absent from the filtered results unreachable.